The SMS menu screen no longer builds. The shared party, touch-area, HUD and map-render helpers it calls now have clearer names, and the other screens already use them. This screen still calls the old names, so the project fails to compile. Bring the screen in line with the current helpers. Players must see no difference: the same option cycling and confirm/back taps, the same soft-key labels, and the same party-level checks that decide whether an option counts as maxed and which hint layout to show.

The screen implements MapRender and uses the game screen's party accessors throughout. It has an empty paintForeground override. Its max-level check and hasEnoughScore() branch on getMemberCount() and read levels through savedSlot1, savedSlot2 and savedSlot3. onPointerDown hit-tests against DeviceConfig.AREA_BACK, AREA_CONFIRM, AREA_NEXT and AREA_PREV. The paint path ends with HudPainter.paintSoftKeys(graphics, 4 or 1) and paintOverlay(graphics, 0). Every one of these names has been renamed in the classes that own it, so this file is simply out of step.

The fix is a direct rename, not a redesign. The party-level logic looks clumsy: it uses the same level comparison for counts of 1, 2 and 3, with a catch-all last branch. I could fold it into a loop over active members, but that risks subtle changes. In the max-level check the final branch sets isMaxLevel false whenever the count is not 3. hasEnoughScore() returns false for any count outside 1 to 3. I want both behaviours kept exactly, so I keep the structure and only swap identifiers. The maxed check still compares against UnitStats.maxActionLimit, and the score check still uses level > 60.

The mappings are as follows. getMemberCount() becomes getActiveCount(). The three slots become leaderType, followerOneType and followerTwoType, in that order. The ChoiceScene party restore uses the same count-of-3 and count-of-2 branching with these names, and the new purchase screen raises levels on leaderType, then followerOneType when the active count is above 1, then followerTwoType when it is above 2. That supports the slot order. ChoiceScene also moves from getPartySize() to getActiveCount(), so both old count accessors now collapse into one. I should still check in GameScreen that getActiveCount() counts members the way getMemberCount() did. Otherwise the branches here could quietly pick a different case.

For touch areas, back becomes ALIGN_F, confirm becomes ALIGN_E, next becomes ALIGN_B and previous becomes ALIGN_A. The purchase screen treats ALIGN_E as confirm and ALIGN_F as cancel, which matches. The info overlay keeps the same meaning: the back corner hides the info, and the confirm corner sets backRequested. The list view also keeps its meaning: next and previous wrap selectedIndex around options.length, confirm sets confirmPressed, and back sets returnState to 0 and settingsDone. On the HUD side, paintSoftKeys becomes drawLeftSoftKey with the same 4/1 argument depending on infoVisible, and paintOverlay becomes drawRightSoftKey with 0. The new names suggest the old calls were the left and right soft-key labels all along. Probably nothing visual changes, but I'll confirm the argument meanings are unchanged in HudPainter. The paintForeground override becomes render(Graphics, int, int) to match MapRender. It stays empty, and without the rename @Override would not compile.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old accessor, slot, area and HUD names is the cheap way to be sure nothing still refers to them.

A test should first pin down that the screen compiles and behaves as before. Tapping each of the four list areas should cycle, wrap, confirm or go back. In info mode the two corner buttons should behave as before. The left soft-key label should follow infoVisible. For the level checks, I'd cover parties of one, two and three members. One case has every member at maxActionLimit, one has a single member below it, one has a level at exactly 60 and one at 61 for hasEnoughScore(), and one has a count outside 1 to 3. Both checks should keep returning false in that last case.